The Java callback that runs after the push-notification permission prompt does not fit the Kotlin push dialog it works with. Its interface, view-model holder, dismiss call, dialog field and return value all use unclear names that the dialog and the Kotlin runtime do not provide, so the callback cannot be used from Kotlin. It should plug into the dialog through standard Kotlin and AndroidX types. Its behaviour stays the same: close the dialog, make it cancelable again, and on a decline add one to the stored refusal count.

PermissionRequestAction has two branches chosen by its action field. Case 0 forces the dialog's view model into existence, dismisses the dialog, and sets the shown dialog cancelable again if there is one. Every other value does the same, but first reads "times_notifications_been_declined" from the usage counter's shared preferences and calls update with that value plus one and 0. Both branches return a unit value. The trouble is the names around this logic. The class implements F6.a_2, casts viewModel to r6.e_2, calls X(), reads v0 and returns r_2.a. None of these match what PushNotificationsDialog offers now: viewModel as a @JvmField Lazy<PushViewModel>, plus the fragment's normal dismiss() and getDialog().

I keep the branch logic as it is and change only the types. The class implements kotlin.jvm.functions.Function0 so Kotlin code can probably pass it wherever a () -> Unit is expected. viewModel is cast to kotlin.Lazy, the dialog is closed with dismiss(), the dialog is read with getDialog(), and both branches return Unit.INSTANCE. The null check on getDialog() stays, because the Dialog may already be gone by the time the callback runs. The same switch to getDialog() and the Lazy cast is needed in RationaleClickListener, and the switch to getDialog() in AboutDialogClickListener, which reads the dialog the same way.

A test should run both actions against a dialog with a known usage counter. It should check that only the default action raises the stored refusal count by one, that both actions dismiss the dialog and return Unit, and that a null dialog after dismiss causes no crash.